After a user sets their trade password through the bank page and returns, the security centre keeps showing the old "not set" state. It should ask again and show "修改交易密码" (change trade password), so users are not told to set a password they already have.

Right now SetMarketPwdActivity's PageWebViewClient finishes the activity once the bank flow reaches the member safety URL. Nothing touches AppConfig.pinStatus, though. That is the cached answer the security centre got earlier from asking isPIN. If it was "0" (not set) before the bank step, it stays "0" afterwards. The security centre probably keeps trusting it and goes on labelling the entry as setting a password, not changing one. The simplest fix is to clear pinStatus to an empty string just before finish(). That marks the cache as stale, so SecurityActivity asks isPIN again when it next resumes. I prefer this to writing a guessed "set" value, because the bank page is the only source of truth here.

In tradePasswordBankPageIsSignedAndClosesOnReturn, the test has to start with pinStatus explicitly set to "0" to reproduce the stale state. After the return URL finishes the activity, it should build SecurityActivity and wait until moreUserUpdTraPswTv reads "修改交易密码". That shows the status was asked again rather than reused. I still need to check that an empty pinStatus really triggers the query in SecurityActivity.